The on-water tests pass even when the stroke rate is far off. They only check that it falls somewhere between 30 and 55, and the simulated stroke is a crude spike. Several user-facing features also have no coverage at all. No test checks that the auto-start and sound settings page saves its choices and shows them again on return, or that the dashboard then honours the auto-start rate. Nothing exercises the splash guard on the touch screen or how Back releases it. Nothing covers the stroke analysis page: its curves and its Pause/Resume button.

I want tests that pin all of this down, so regressions in these features show up.

Today `stroke()` feeds eight accelerometer samples around gravity: four flat, a rise to +3, an immediate drop to −3, then zero. It then sends a GPS fix 0.00012° further north and waits 900 ms. The on-water test reads the rate box and only checks that the number, with any "½" stripped, lies between 30 and 55. That range is so wide that a rate detector off by a third would still pass. The test never relates the shown rate to how far apart the simulated peaks really were.

To make the check meaningful, I record the clock time at the moment each stroke reaches its +3 sample, which is the peak. Then I compare the displayed rate with 60000 divided by the longest and by the shortest of the last few intervals, allowing one stroke a minute either side for rounding and the half-stroke display. The list of peak times lives on the test instance, so each test starts clean. The check asks for that many intervals plus one recorded peak. Three periods after six strokes and one period after four strokes both fit. The time source is `new Date()`, which probably follows the scheduler's clock under a paused looper. That is what makes the intervals reproducible, but I should confirm it.

I also give the stroke a more lifelike shape: drive, peak, a tail of +1, a pause, two samples of check at −3, then rest. The instant swing from +3 to −3 is unlike a real boat. The stroke analysis view probably needs more than one sample per phase to draw a sensible curve. Everything downstream is expected to be unchanged. Six strokes should still count 5 because the first peak only starts the clock, and distance should still be six steps.

For the settings page, I start from the dashboard. A long click on button 1 should launch `SettingsAutoStart` with `callingActivity` 0. I set each of its eight spinners to a chosen position, tear the page down, and expect each position stored under its long-valued key. I also expect that choosing a speaking frequency of 10 s drops the data selection to 0, because only speed with the rate fits. Rebuilding the page should show the same positions. After resuming the dashboard, button 1 should read "Auto start #1  @20 spm".

The splash guard comes from the same page. Clicking it should set `MainActivity.splashGuard` and finish the page. After that, a real touch on button 1 must not start a piece. I send a down/up pair at the button's window position rather than call `performClick`, because the guard acts on touches. Back should clear the guard without finishing the activity, and the same tap should then start the piece.

For stroke analysis, I open it from the second menu option and expect page 1 of the view pager. After four strokes, the rate label should fit the last interval. `graph1` should hold exactly one `LineGraphView`, and `strokeCount` should be 3. Pressing the pause button should relabel it "Resume". Two more strokes should then leave the count unchanged and the very same graph view instance in place, which shows the graph is not replaced by a new view.